Some small readability problems in the Android activity code make it harder to follow than it needs to be. The key handler's result variable is named `ls`, which tells a reader nothing and looks like the unrelated `Security ls` field in another activity. The click handlers call their view parameter `Button`, which reads like a class name. A decoded file path has a pointless `+""` on the end. The behaviour should stay exactly as it is.

In `onKeyDown`, a boolean called `ls` collects the result. It becomes true when the back key runs the save-and-finish path, and otherwise takes whatever `super.onKeyDown` returns. The other activity uses the same pattern and the same name, and in that file `ls` is also the name of a `Security` field, so the local variable hides it and confuses the reader. Renaming it to `handled` in both files says what it means and removes the clash. In `OnClickButtonAdd` and `Breturn` the parameter is named `Button`, which looks like the widget class, so I rename it to `v`. The method names and signatures do not change, so any onClick wiring that refers to them by name probably keeps working. Nothing inside those bodies seems to use the parameter, but I should check before renaming.

`Uri.decode(...)` already returns a String, so adding `+""` to it does nothing. I drop it. Uri.decode presumably passes a null through, in which case the old `+""` turned null into "null"; `getDataString()` on an `ACTION_PICK` result should not be null, but that needs a look. The boot receiver's `==true` comparison goes in the same cleanup. For tests, I check that back still saves and finishes and returns true, that other keys still defer to super, and that a picked file still lands in `vfiles` with the same `dat_1` path.